In the multiple-release player hand, a card that was selected and is then removed from the hand, either singly or through a deck, stays counted as selected. That can affect later releases. Also, the touch area does not follow the hand's rotation. Removed cards should stop being selected, and the touch area should line up with the rotated hand.

When a card leaves the hand, the two removal paths in HandReleaseMultiple check `selectedCards.indexOf(...) >= 0` and reset the sprite colour to white. Then they drop the card from `cards`, but never from `selectedCards`. The selection list ends up holding cards the hand no longer owns, so a later release or selection count probably includes them. The fix is to call `selectedCards.remove(...)` inside that same branch, right after the colour reset, in both the single-card path and the per-deck-card loop. The remove only runs when the card is actually selected, which is exactly when it is needed. Unselected cards are untouched.

Separately, the touch area's scale and rotation centres are set to the origin, but the hand's `rotation` is never applied to it. On a rotated hand it is probably misaligned, so I set its rotation to match. A test should remove a selected card and confirm it is no longer in `selectedCards`.